Failure reporting across the codebase goes through a logging helper called Logger4, and at least one place uses a separate Logger5. These numbered names say nothing about their purpose, and callers are split across near-duplicates. All call sites, including the protobuf schema registry's argument and runtime checks, should report through one clearly named logging utility, with messages and control flow left as they are.

In ProtobufSchemaRegistry there are three failure paths. One rejects message types that are not assignable to the full GeneratedMessage class when the lite runtime is not in use. The other two handle a null full-runtime ExtensionAccess. Each calls Logger4.reportInvalidArgument or Logger4.reportIllegalState and then returns null. The numbered name says nothing about what the helper does. Other files use Logger4 for the same purpose under different method names, and CompatHelper uses Logger5, so the reporting helpers are fragmented. I want a single LogUtils with these same entry points. I am doing a straight rename of the receiver rather than rewriting these paths to throw, because the existing comment says the path reports and returns null without caching, and callers may depend on that null.

In this file only the receiver changes. The message strings, the conditions and the return-null behaviour all stay as they are. LogUtils needs reportInvalidArgument and reportIllegalState with the same behaviour the old helper had. The other files need the same swap. Tests should confirm that a non-GeneratedMessage type and a missing full runtime still produce the same report and a null result.